The schedule-list screen's composable lambda no longer matches what `TeldedorScreens.ScheduleList` expects. It still casts its first captured value to the mentor package's `MentorUiState`, while the screen now takes the assignment package's `UiState`. The build should compile and the schedule list should render and recompose again.

In `SwitchLambda.invoke`, the case that renders the schedule list casts `this.first` to `MentorUiState`, `this.second` to `MentorViewModel` and `this.third` to `Navigator`. It then calls `TeldedorScreens.ScheduleList` with the composer and the updated changed flags. The screens class now imports `app.assignment.UiState` alongside `MentorViewModel`, so the state type `ScheduleList` takes is probably `app.assignment.UiState`. The old cast no longer fits that signature, and the `mentor.MentorUiState` import becomes unused.

I'll change the cast to `app.assignment.UiState`, written fully qualified to avoid any clash with another `UiState` name in this file. I'll also drop the stale `mentor.MentorUiState` import. The other dispatch cases stay as they are, and so does the flags handling, `updateChangedFlags(changed | 1)`. I still need to check that whoever builds this lambda for case 14 really stores an `app.assignment.UiState` in `first`. If it doesn't, the code compiles but throws `ClassCastException` at recomposition. A test should render the schedule list through this lambda and force a recomposition.